MainActivity reads the results returned by its settings-style child activities using bare string keys ("logout", "changeLanguage"). These keys have to match whatever the child activities put in their result intents. A typo or rename on either side silently breaks logout or the language-change restart. The keys should come from one shared definition so the two sides stay in sync.

In onActivityResult, request code 2 reads a boolean under "logout", and if it is true it calls User.getInstance().logout(). Request code 3 reads "changeLanguage", and if that is true it finishes the activity so it restarts. Both lookups default to false. So a mismatched key does not crash. It just makes the logout or the language restart quietly not happen, which is why literals here are fragile. I'm already replacing literal action and extra names in LoginActivity and SplashActivity with constants owned by the login actions. For activity-to-activity results I'll use a shared ActivityMessage entity with MSG_LOGOUT_RESULT and MSG_CHANGE_LANGUAGE_RESULT, alongside the MSG_REGISTER_RESULT that LoginActivity uses.

The activities that set these results probably still put "logout" and "changeLanguage" as literals. They need to switch to the same constants, unless the constant values match those exact strings. I'll check that. A test should confirm that logging out and changing the language from those screens still trigger logout and the restart.